The engine's input and quest code is hard to follow because many of the methods it calls have names that say something different from what they do. The check for enough gold before a purchase reads as a size check, paying reads as consuming a count, and selling reads as scrolling. Digit keys in the quantity entry read as shortcuts. Finishing a mission reads as a lock query, and learning a skill reads as applying a buff. Map positions read as screen positions. The wanted outcome is names that match what each call does, with game behaviour left exactly as it is.

Right now the shop purchase branch compares `getSize()` on the backpack against price times quantity and then calls `consumeCount` with that same total. The comment directly above says this is a gold check and a gold deduction taken after `addItems` succeeds, so a full bag costs nothing. The selling branch calls `updateScroll()` just before `removeSelected()`, and that call is where the sale price gets credited. The letter keys in state 40 call `useShortcut(n)` on the backpack, shop and reward panels, but the argument is the digit 0–9 being typed into the quantity field. Every one of these names describes a different operation from the one that actually happens, and that misled me when I read the code.

The same problem shows up elsewhere. `addSkill(getItem(id))` on a party member right after `setSlot` is really adding the equipped item's stats. `Actor.setCellState(...)` warps the party to a spawn unit. `panels[3].isLocked(questId)` returns nothing useful at these call sites and drops the mission from the mission panel. `actors[0].applyBuff(75)` after quest 33 teaches the leader a skill. `getScreenX/getScreenY` feed the depth-sort comparison against `nearbyNpc.tileY` and the quest 11 trigger, so they are map coordinates and not screen ones. `Actor.getSelected()` is the track handed to `musicPlayer.play`. The fields behind these in Actor and BackpackPanel carry similarly wrong names, such as `selectedIndex` for the music track and `tileFlags` for the per-map flags. I am renaming those as well so that the accessors and fields agree.

I considered putting comments at the call sites instead. That would leave every other caller and the declarations still lying, and the names would drift from the comments again. A pure rename (`getMoney`, `spendMoney`, `addSalePrice`, `enterDigit`, `addStats`, `setUnitState`, `remove`, `learnSkill`, `getMapX/getMapY`, `getMusicTrack`) keeps every argument, ordering and condition the same. That matters in the purchase branch, where the short-circuit order of the gold check and `addItems` decides whether items are added when gold is short.

The renames have to land on the declaring types and not just here. `enterDigit` is called on the backpack, on `shopScreen` and on `rewardPanel`, so it probably lives on a shared numeric-entry base or is declared separately on each. I need to check which, and rename every override, otherwise a subclass silently stops overriding. `remove(14)` is called on `panels[3]` without a cast in the quest 14 branch, so the base panel type declares it. I need to check whether `remove` collides with an existing overload there. `getMapX/getMapY` and the flag accessors also need updating in tests, including MapTest.

Edge cases are the spots where a rename could change dispatch: overloads with the same new name, reflective or string-based lookups, and static access such as `Actor.setUnitState` from other screens. I will search for every old name across the project. That way no caller keeps the stale name, and nothing unrelated that happens to share a new name gets picked up.

Tests should pin down that behaviour is unchanged. Buying with less gold than price times quantity adds nothing and spends nothing. A full bag leaves gold untouched. Selling an unlocked item credits its price and removes it. Digit keys in state 40 reach all three panels. The walking test now reads hero position through the map accessors, and it still sees movement and the stop on release.